The news list screen's variable names are misleading and make the code harder to follow. The tapped news item is held in `goods`, the detail-screen intent is named `paragraph_id`, and the news API address is stored in `logUrl` in both fetch methods. These names should describe what they hold, matching a naming cleanup across other screens, and behaviour must not change.

In the item click handler, `NewsListActivity` takes the `NewsModel` at the clicked position into a local called `goods`. It builds an `Intent` to `NewsDetail` named `paragraph_id`, puts `article_id` on it, and starts it. The two methods that fetch news with `pageSize` and `page` params both store the getnews endpoint in `logUrl` before calling `httpUtil.get`. None of these names fit: the model is news, not goods; the intent is not an id; and the URL has nothing to do with logging. The names probably came from copying code out of other screens.

I'll rename them to `news`, `intent` and `url`. These are plain names, and the same style is going into the other activities. This is purely local renaming. The extra key "article_id", the endpoint string, the params and the comment about position mapping straight into `mList` all stay as they are. There's nothing to test beyond checking that it compiles and that tapping an item still opens the detail screen with the right article id.